Colour arguments in the effect and scene drawing code are raw ARGB literals such as 0xFFFFFF00, 0xFF00FF00, 0xFFFFFFFF and -1. Other call sites pass bare integers for framework modes. A reader has to decode each number to know what it means, and -1 for white is easy to misread. These values should be expressed with the platform's named constants where one matches exactly. Rendering and behaviour must stay identical. This is a readability cleanup so future edits to text colours and framework calls are less error-prone.

In AnimatedEffect, the score popups and the EXP label call drawText with literal ARGB integers: 0xFFFFFF00 for the yellow "+ score" text, 0xFF00FF00 for "EXP", and 0xFFFFFFFF for the value beside it. drawScore repeats the yellow literal. Each of these is exactly the value of android.graphics.Color.YELLOW, GREEN and WHITE. Substituting the constants changes nothing at runtime; it only needs the Color import.

I only touch values that have an exact named equivalent. ResultPanel's 0xFFFFD200 is a custom gold with no Color constant, so it stays a literal. I won't invent a local constant for it, because that would mix two styles for no gain. The same logic applies across the effects package and MineScene. There, -1 as a text colour becomes Color.WHITE, since -1 is 0xFFFFFFFF. The accelerometer rate 1 becomes SensorManager.SENSOR_DELAY_GAME, whose value is 1. ChoicePanel's red arcs become Color.RED. In GameScene, mode 0 for openFileOutput becomes Context.MODE_PRIVATE, and the explanatory comments that existed only to decode those numbers can shrink or go. Literals like -8762842 in drawColor have no named match and I leave them.

There is no behavioural edge case because every constant is a compile-time int equal to the literal it replaces. The only risk is picking the wrong constant. A check should pin that each replaced value still produces the same ARGB integer, and that the save file is still written in private mode. A visual spot check of score, EXP and result text is enough beyond compiling.